The deduction store list view no longer fits the shared pull-to-refresh list base class it extends. Its overrides for building the refresh request, building the load-more request, deciding whether more pages exist and pulling records out of a response, plus its divider setup, use names the base class does not declare. As a result the view either fails to compile or its paging logic never runs. I want the store list to hook into the base class's real extension points so refresh, load-more and the end-of-list check work again, in line with the other deduction list views.

The view extends PTRListDataView and marks createLoadMoreMiner, createRefreshMiner, hasMore and parseData with @Override. It also adds its ListDivider through addItemDecoration. The base class probably now exposes these hooks as createLoadMoreDataMiner, createDataMiner, hasMoreData and extractData, with setItemDecoration for the divider. The @Override annotations then fail against it. Without them the methods would just be ignored, and the list would never request or parse a page. The sibling views (detail, audited-amount and to-audit lists) are being moved to the same names, so this is a shared API rename and not a local fault.

I could keep the old names by adding forwarding methods to the base class. That would leave two vocabularies for the same hooks across every list view and hide future mismatches. Renaming the overrides keeps @Override doing its job, so the compiler catches any hook that drifts again. The method bodies stay as they are. Load-more still asks for the next page and sends shortName only when it is not blank. Refresh restarts at page 1 with the same name filter. hasMoreData still compares against storeModel.getTotal(). That last point depends on extractData storing storeModel before hasMoreData runs, which I need to confirm in the base class's call order. The comment inside extractData still names hasMore and is worth updating to match.

Other callers of the old names, such as code in other list views or anything that calls addItemDecoration on these views, still need a look. A test should check three things. Refresh requests page 1 and load-more requests the next page. hasMoreData returns false at page 2 with a total of 20 and true with 21, as the existing comment describes. The divider is set without being drawn before the first item.